Several classes in the auth and metrics path take a MetricsCollector under a misleading name, such as "context", "authState", "maplayerState" or "frameworkContext". In MetricRetryLogic this is worse, because a parameter called context sits beside a field called mContext that holds an Android Context. The names make call sites hard to read and easy to get wrong. Give these collectors a consistent, descriptive name and leave behaviour unchanged.

In MetricRetryLogic.checkResponse the MetricsCollector parameter is called context. The method also reads mContext when it builds the exception metric name, so a single block uses both context and mContext to mean two different things. The collector goes to createTimer, to each ErrorLogger.logMetric call and to RetryLogic.recordAttempts. Renaming the parameter to collector removes the clash. Every use sits inside this method body, so the rename is local. Because it is a parameter name and not part of the override signature's types, overriding still works.

The same confusion appears in the related classes. MainThreadRelay stores the collector as authState after receiving it as maplayerState. AuthHandlerFactory calls it authState, and AuthRequestFactory calls it frameworkContext. I'll rename the fields and constructor parameters there to metricsCollector and update the places they pass it on: MainThreadRelay's call with authSession, AuthHandlerFactory's construction of MainThreadRelay, and AuthRequestFactory's AuthRequest construction and its AuthRequest.execute call. These are private fields and parameter names, so outside callers are probably unaffected, but I still need to search the project for any other references. Nothing changes at runtime, so no new test is needed. A compile plus the existing retry and metric tests should be enough to confirm the same collector still reaches each call.